In PushToTalkFragment, three error paths repeat the same block. These are the IOException and IllegalStateException handlers in startRecording, plus the exception handler when stopping a recording. Each one null-checks the recorder, releases it and clears the field. This is pure cleanup. The fragment should tear down the recorder consistently in one place, with no change in behaviour, so future fixes to recorder teardown can't drift between paths.

Today each of the three error handlers does the same steps inline. It checks `recorder != null`, calls `recorder.release()`, then sets `recorder = null`. After that it notifies `binding.voiceMemoWidget.onRecordingCancelled()` if the binding is still around. The release-and-clear part is identical in all three places. Copies like that tend to diverge: someone adds a reset or a logging call to one catch block and forgets the others. I want a single private helper, `releaseRecorder()`, placed next to `startRecording`. Each catch block will call it instead of repeating the null check.

I keep the helper to exactly the release-and-null steps. I leave the widget notification, the state assignment and the logging in each handler. Those differ slightly between paths (`newState` versus `success = false`) and belong to the caller's flow, not to recorder teardown. The null guard stays inside the helper, so calling it when the recorder was never built, or was already cleared, is still a no-op. Behaviour shouldn't change, so tests only need to confirm the existing outcomes. A failed prepare or a failed stop should leave `recorder` null and cancel the widget. Other release sites, such as lifecycle teardown, probably still need a look to see whether they could use the helper too.